On the game tab feed, the pre-booking card and the release-code card can show rows that don't belong to them. When a card's view is reused for a different card, the nested list keeps the old card's contents and doesn't reflect its own data. A stale card then misses updates, for example after a code is issued. Each card should always display, and keep updating, its own data.

Right now GamePreBookingItem and GameReleaseCodeItem each own a groupieAdapter, and they attach it in bind only when binding.rvMain.adapter is null. That holds only the first time a view is bound. Once the outer feed recycles a view and binds it to another item instance, the inner RecyclerView still holds the earlier item's adapter. The null check skips the assignment, so groupieAdapter.update(groupArray) updates an adapter that isn't displayed, and the card keeps showing the previous item's rows. The fix is to compare identity: attach when the current adapter is not this item's groupieAdapter. I could assign the adapter on every bind, but that resets the inner list on every bind even when the adapter is already the right one. Keeping the identity check still lets update diff against the displayed list. The layout manager gets replaced on every bind anyway, so that stays as it is. I'm also updating the comment in the pre-booking item to explain the recycling case.

The test should cover both cards. For pre-booking, every campnNm from preBookingDao should appear in the "사전예약" row. For release codes, I'll read tv_remain_code_cnt on the "Castle Run launch" card with commas stripped, issue a code through ReleaseCodeDialogFragment, wait for the confirmation dialog, and check that the count drops by exactly one. The read has to tolerate the card not being on screen yet and wait until the rebound card shows its rows.